Composable invokers across the codebase convert their changed-flag bitmasks through several differently named helpers in `Flows` (`toFlags`, `changedFlags`, `updateFlags`, `normalizeFlags`). This is inconsistent and makes the flag handling hard to follow. All of them should go through the Compose runtime's own changed-flags update.

In `GroupedInvoker`, the stored `flagsA` gets bit 0 set (6 becomes 7) and the result is passed through `Flows.toFlags`. `flagsB` goes through the same helper unmodified, and both are then handed to `Invocation.invoke`. Sibling invokers do the same conversion but call it `changedFlags`, `updateFlags` or `normalizeFlags`. It is probably one operation under four names, and it belongs to the runtime's recompose-scope logic. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`.

I won't add yet another local alias or pick one `Flows` name to keep. Either would leave the indirection in place. The bit arithmetic stays exactly as it is: `flagsA | 1` is still computed before conversion, and `flagsB` is still converted without any bit added. The other invokers need the same swap. Some `Flows` methods, such as `renderScope`, are still used, so I'll check which `Flows` helpers are left unused before removing anything. A test should pin down that the values passed to `Invocation.invoke` match what the previous helpers produced for inputs like 6 and an unmodified `flagsB`.